The base request-handler class is very hard to read and extend. Its result holder and members have single-letter names like a, b, c and d. Several unrelated methods are all called a and differ only by their parameters. One local flag is called hasSize even though it checks whether a bitmap config was requested. Anyone writing or reviewing a handler has to guess what each member means. I want every name in the class, and in the resource handler that extends it, to say what the member does. The loading and decoding behaviour must stay exactly the same.

Right now the abstract class y defines what a request handler must provide, and almost nothing in it says what it means. The nested result type a_2 holds four fields: a is the LoadedFrom, b the Bitmap, c the okio Source and d the EXIF rotation. The package-private constructor throws AssertionError unless exactly one of bitmap and stream is set. The public constructors null-check their argument through Utils.checkNotNull. The abstract a(Request) decides whether a handler can take a request, and a(Request, int) performs the load. The defaults a(), a(NetworkInfo) and b() return 0, false and false, which correspond to a retry count, a retry decision and replay support. The static helpers are also named only c and a, and a(...) itself has three static overloads.

The cost is that meaning is carried only by parameter lists. In the subclass z, the calls y.a(options) and y.a(request.targetWidth, ...) look alike but do unrelated things. One checks whether a bounds-only pass is needed, and the other computes inSampleSize. Inside c(Request), the local hasSize actually holds data.config != null, while the real size check is in justBounds. That name actively misleads. A comment in z even refers to request.h and request.i, which are presumably the target width and height the next line uses.

I'll rename rather than restructure. The result type becomes Result, with fields loadedFrom, source, bitmap and exifRotation. The handler methods become canHandleRequest, load, getRetryCount, shouldRetry and supportsReplay. The static helpers become createBitmapOptions, requiresInSampleSize and two overloads of calculateInSampleSize; those two keep sharing a name because one just forwards outWidth and outHeight to the other. The misleading local becomes hasConfig. I'm leaving the class name y alone for now. Its method bodies, the AssertionError guard and the null-check messages stay as they are, so behaviour can't drift.

The edge case that worries me is overriding. canHandleRequest and load are abstract, so a subclass that isn't updated fails to compile, which is fine. But getRetryCount, shouldRetry and supportsReplay have default bodies. A handler that overrides the old a(), a(NetworkInfo) or b() without @Override would keep compiling after the rename and quietly fall back to 0/false. A network-backed handler is the likely case. I need to search every subclass for those signatures, not just rely on the compiler. The same goes for callers that read Result fields by the old letters, probably in whatever drives the request and decodes the result.

In z, I'll rename the field a to context and switch to the new helper names. I'll also fix the comment to name request.targetWidth and request.targetHeight. The decode logic stays the same: an optional bounds pass, then the sample-size calculation, then the real decodeResource, returning a result marked DISK. Other subclasses of y probably need the same mechanical update, and that still needs a look across the project.

Tests should pin behaviour, not names. createBitmapOptions should return null when there is no size, no config and no purgeable flag. When it returns options, inJustDecodeBounds should track hasSize, and inPreferredConfig should be set only when a config exists. The comment's worked example should hold: for 4000x3000 with 1000x1000 requested, inSampleSize is 3 by default and 4 with centerInside, and it stays 1 when the image already fits. Result constructors should reject null bitmap or source. Finally, a handler overriding shouldRetry or getRetryCount should actually have its override called.